When SSO sign-in comes back with status 505, the UI-thread action is handed off to a shared runnable whose name says nothing about the alert it should show. The same unclear runnable is also used elsewhere for unrelated work. Users on an unsupported app version should see a clear, non-dismissable "version not supported, please update" alert, and the code should make that obvious.

Today, when authResult is not successful and its code is 505, the handler passes com.google.firebase.installations.b_2(activity) to activity.runOnUiThread. Every other error status returns silently. What that runnable does is unclear from its name. The same class is also posted from FullScreenActivity to put focus on an EditText, so one opaque type covers two unrelated jobs. I want this call site to say exactly what the user sees. I'll build the AlertDialog inline in a runOnUiThread lambda and not add another wrapper class. It gets the title R.string.Your_app_version_is_not_supported, the message R.string.Please_update, and setCancelable(false) so the user can't just dismiss it. The OK button uses CancelClickListener.instance, which I expect just closes the dialog. That needs a check.

FullScreenActivity gets its own FocusAndShowKeyboardRunnable instead of the shared one. Once both uses are gone, b_2 can probably be removed, but I should check for other callers first. A test should pin down three things: a 505 shows the dialog with those strings, the dialog can't be cancelled, and other failure codes still return without showing any UI.